In `enumerateDevices`, the variable names mislead the reader. Every device returned by `mOsAudioManagerHelper.getDevices()` sits in an array named as if it held only inputs. The earpiece and speaker locals, which are clearly used as output devices, are also named as input devices. A reader has to reconcile these names with the comment at the top of the method, which says the opposite. Please rename things so each name matches what it holds. Behaviour, logging and fallback handling must not change. Future readers should not misread which side of a route each device is.

The method gets the full device list from `mOsAudioManagerHelper.getDevices()` and prints it. It logs an error if the list is empty. It then walks the list, switching on `getType()`. The first `TYPE_BUILTIN_MIC` is kept. The last `TYPE_BUILTIN_EARPIECE` and the last `TYPE_BUILTIN_SPEAKER` each overwrite whatever was stored before. Earpiece and speaker are passed, along with the mic, to `createBuiltInEarpiece` and `createBuiltInSpeaker`. If neither route ends up set, the method logs the list again and falls back to the no-argument `createBuiltInSpeaker()`. The logic is sound, but the names are wrong. The array and loop variable are called `inputDevices` and `inputDevice`, yet they hold everything the OS reports. The earpiece and speaker are `inputDeviceEarpiece` and `inputDeviceSpeaker`, even though the comment right above them says they become output devices.

The cause is plain naming drift. Nothing in the control flow depends on the names, so the fix is a pure rename. I'll use `audioDevices` and `audioDevice` for the collection and the loop variable, since they are neither inputs nor outputs in particular. The earpiece and speaker become `outputDeviceEarpiece` and `outputDeviceSpeaker`. `inputDeviceMicBuiltin` stays as it is, because the mic really is the input side. I considered a wider cleanup, such as pulling the switch into a helper or converting the list to a typed structure. I'm not doing that, because this change should stay reviewable at a glance, and the existing comments already explain the selection rules well.

The edge cases are all about keeping behaviour identical. The empty-list path still only logs and then reaches the speaker fallback. The first-mic-wins versus last-earpiece/speaker-wins ordering must survive untouched. Both calls to `Utils.printAudioDeviceInfoList`, the initial one and the one in the fallback error log, must pass the renamed array. Otherwise the code won't compile, or worse, it would pass something else if a similarly named field existed. The log prefix strings "Audio device: " and "Audio devices: " stay exactly as they are.

The renamed identifiers are all locals, so no other file should need edits. The two factory methods take `AudioDeviceInfo` parameters positionally. Their parameter names might carry the same confusion, and that is probably worth a quick look, but it is out of scope for this change.

No new tests are strictly needed for a rename. Existing tests around enumeration should still pass and should cover these points: an empty device list yields only a speaker built from the no-argument factory; a list with earpiece, speaker and mic yields both routes, each attached to that mic; and with duplicate mics the first is used, while with duplicate speakers the last is used.